Two image-loading helpers ignore the arguments they are given. withPlaceholderAndError always shows a fixed divider-line colour on failure and uses the error drawable as the placeholder. The rotated, resized byte loader turns the image 90 degrees whatever its boolean says. Callers should get exactly the placeholder and error drawables they pass, and the boolean should choose between opposite rotations.

withPlaceholderAndError builds RequestOptions with error(R.color.bg_divider_line) and placeholder(error). The placeholder argument is never used, the error argument ends up as the placeholder, and every failed load shows the divider colour. The fix is to pass placeholder to placeholder() and error to error(). The RESOURCE disk cache strategy and disallowHardwareConfig stay as they are. Any caller that relied on the divider colour as a fallback, or that passed its arguments swapped to work around the bug, will now look different, so those call sites still need a look.

loadBytesRotatedResized calls loadBytesRotatedResizedAngle with 90 on both branches of value, so the flag does nothing. A copy-paste slip is the likely cause, since the two branches are otherwise identical. A true value should keep 90 and false should turn to -90, with its comment updated to match. loadBytesConditionalFaded's comment says value only matters on the listener path. Its non-listener branch probably reaches this method, so that comment should say value now picks the angle on both paths. I still need to check whether the listener variant maps false to -90 the same way, so both paths agree. Tests should confirm that the options carry the given placeholder and error IDs, and that false gives -90 while true gives 90.